In the card deposit validator, the security code check's name suggests it rejects blank input, but it actually fails on any non-digit character. A comment apologises for this mismatch. The check should be named for what it really does, so readers aren't misled.

Inside CardDepositValidator, the private object SecurityCodeNotBlankCheck returns true when model.cvv2.isAllDigits() is false. So it flags any non-digit content, not blankness. It is already paired with SecurityCodeCharactersErrorProvider, and a comment in validate warns that the check fails "despite its name". Whether it also flags an empty string depends on how isAllDigits treats empty input. That is worth a look, but it is not something this rename changes.

The clean fix is to rename the object to SecurityCodeCharactersCheck. That matches its error provider, and the "despite its name" wording can then go from the comment. I'm not changing the logic, because the characters error provider already matches what the check actually does. Since the object is private, only the addErrorIf call in validate needs updating. Existing tests that feed letters or symbols into cvv2 and expect the characters error should keep passing unchanged. No new behaviour needs testing.